The password recovery page has to keep working now that the shared screen definitions it draws from (field labels, chip labels, the error message helper, keyboard options) are written as Kotlin file-level declarations instead of plain static fields. Today the page still reaches into those definitions the old way, so it no longer lines up with them. I want the page to build against the current definitions and show exactly what it shows now: the same account field, the SMS/Email chips, the recovery code field, and the "Password updated" confirmation with its sign-in button.

RecoverAccountPage reads several labels as static fields on AppScreens: contactLabel, phoneChipLabel, emailChipLabel and newPasswordLabel. AppScreens is now a multifile Kotlin facade built from top-level `val`s such as contactLabel ("Username, mobile or email"), phoneChipLabel ("SMS"), emailChipLabel ("Email") and newPasswordLabel, which wraps the "Recovery code" text in a c1.g_2. Kotlin exposes top-level vals to Java through getters and keeps the backing fields private, so these field reads no longer resolve. That is the root cause. The page itself has not changed.

The fix is to call the getters Kotlin generates (getContactLabel(), getPhoneChipLabel() and so on) and leave the page's layout and logic alone. I could add @JvmField to the Kotlin vals to keep the field syntax. But AuthScreen is already being moved to getter calls like getEmailLabel() and getLoadingContent(). Matching that keeps every Java caller consistent and avoids changing the Kotlin declarations for one page.

Two other call sites drift the same way. The "Password updated" branch passes its remembered sign-in action to CatalogComponents.ErrorMessage cast to Function0. AuthScreen already passes its reload action to CatalogComponents.CatalogStateContent as fa.a_2, so ErrorMessage probably takes fa.a_2 now too, and I'll cast to that. I still need to check that m4.l_2 really implements fa.a_2. Otherwise the cast compiles and then fails at runtime the first time the password-updated branch composes. The new-password field builds its keyboard options with `new d0.d1_2(8, 123)`. AuthScreen now gets KeyboardOptions from a d0.d1_2.of(...) factory, so I'll do the same here, keep the arguments 8 and 123, and type the local as androidx.compose.foundation.text.KeyboardOptions. It is handed straight to u3_2.a, so the field's parameter type needs a look to confirm it accepts that.

Some things should stay as they are. The chip calls to r0.v0_2.c still cast their SelectAction handlers to Function0, and the contact field still casts to Function1. I'm only changing what the new declarations force, but I should confirm those parameter types didn't move as well. The note about the three password-step handlers has to stay accurate: they are remembered on first composition with no change check and keep the state objects they first captured. Switching to getters doesn't touch that. The remember blocks stay the same and only the label source differs. Getter calls run on every recomposition, but a top-level val's getter just returns the same instance, so the c1.g_2 wrapper around the recovery code label is not rebuilt.

One oddity I'm leaving alone is the naming. newPasswordLabel actually renders "Recovery code", and the Kotlin doc calls it the code field of the password step. I'm renaming nothing, so the visible text stays exactly as it is.

A test should render the page in both states. Before the password step, it should show the contact field labelled "Username, mobile or email" and the SMS and Email chips, with selection following contactMethod being "email" or not. In the password step, the first field should be labelled "Recovery code" and keep keyboard options equal to the old (8, 123) pair. The success state should show "Password updated" with a working "Sign in" button that navigates through the remembered action, which also catches a wrong fa.a_2 cast.